The second-level download-complete screen's binding declares its observable list as holding `DownloadCompleteItemViewModel`, the item type of the first-level download-complete screen. The view model behind this screen probably exposes its list with its own second-level item type, so the binding's element type no longer matches what the layout variable supplies. The binding needs to type the list with the screen's own item view model, so the list change listener and the bound RecyclerView agree with the view model and the module compiles cleanly.

Right now the binding implementation for the second download-complete screen imports `DownloadCompleteItemViewModel` and uses it as the element type of `ObservableArrayList` in three places. It appears in the cast inside `onFieldChange` for local field 0, in the parameter of `onChangeViewModelObservableList`, and in the local `ViewModelObservableList` declared in `executeBindings`. When field 0 changes, the handler sets dirty bit 0x1 so the list is bound again, and the list also drives the empty/size values used for visibility. The logic is fine. Only the element type is wrong: it names the first-level item rather than the second-level one the view model probably holds.

I fix this by switching the import and all three occurrences to `DownloadCompleteSecondItemViewModel`, the second-level item type in the same package. I leave the dirty flags, field indices and visibility computation alone. One option is to make the type a raw or wildcard `ObservableArrayList` so it tolerates either item type. I'd rather not, because it hides real mismatches and doesn't match how the other bindings are written. Several sibling bindings are being retyped the same way, for example the zt-detail list moving to `VideoDetailItemViewModel`. So keeping exact generics is the consistent choice.

Besides these bindings, I still need to check the layout XML variable type, the view model's `observableList` field and its `itemBinding` item layout, so they all agree on `DownloadCompleteSecondItemViewModel`. Because generics are erased at runtime, a mismatch would show up as a compile error or a ClassCastException in the item layout binding rather than in this cast. A test should open the screen with a populated list and check that items render. It should also clear the list and check that the empty view becomes visible, which confirms the field-0 listener still marks the binding dirty.